The names around the player's boat and hook in the fishing game are misleading. The boat object's sprite and hook-speed selector is called a "frame", the hook it lowers is called a "cursor", the scene holds the boat as "stats", and the canvas keeps the size and speed levels as "upgrades" and "shipLevel". Anyone reading the reel-out, collision or upgrade logic has to translate each of these in their head. Rename them so the code says what they are: a boat, its hook, a size level and a speed level. Gameplay must not change.

Today Player2 is the boat the player steers. It holds an int named frame, which picks both the boat sprite through frames[frame] in draw and the hook's descent speed through speeds[frame] when key 32 is pressed. It also holds a Player3 named cursor, which is really the hook. That hook is moved with the boat, sent down with setState(1), turned back below y 220, and reset once it rises above posY. None of this reads as a frame or a cursor. The value passed in is FishCanvas.upgrades, which the canvas documents as a size level from 0 to 4, and the existing comment already warns that it must stay within 0..4 because it indexes both arrays.

The root cause is naming, not behaviour. I only want to rename things. In Player2, frame becomes sizeLevel and cursor becomes hook, and I update the comments that mention them. I considered keeping frame and adding a doc comment, but the field is public, and the index also drives speeds, so the name is wrong at every use site. A plain rename is clearer and costs nothing at runtime.

The rename spreads beyond this class. FishTank's field stats becomes boat, and every stats.cursor chain becomes boat.hook. That covers prepare, the draw and HUD code, the drawLine call, the code that copies the hook's speed onto caught fish and pickups, and the collision loop. FishCanvas.upgrades becomes sizeLevel and shipLevel becomes speedLevel. That reaches the reset on a new game, the two places that build a fresh FishTank and its boat, and the state 15 drawing path. Player3.checkHitTarget reads FishCanvas.upgrades in its rule that types 8 and 9 need a level of 3 or more, so it moves to sizeLevel too. The Player3 test writes that static and has to follow. Other files that reference these names probably exist and still need a look, because any leftover reference will fail to compile, which at least makes a missed spot easy to find.

For edge cases, the static sizeLevel on FishCanvas now shares its name with the instance field on Player2. They are different fields in different classes, so Java resolves each one unambiguously, but I keep an eye on the constructor's this.sizeLevel assignment. The bounds stay as they are: posX between 5 and 171, the 220 turnaround, and stop setting the hook's speed to 3.

For tests, the Player3 test should still pin the capture threshold. At sizeLevel 2, type 8 and type 9 fish at the probe point are not captured and hit stays false. At 3, the big fish is captured and hit is set. A worthwhile addition would check that a Player2 built with a given size level sets hook.speed from speeds at that index after key 32. That confirms the renamed field still drives both lookups.